When Android recreates MyActFragment, for example after a configuration change or after the process is killed and restored, it goes through the no-argument constructor. The `type` chosen in the one-argument constructor is lost and falls back to 0, so the restored screen may list the wrong kind of activities. The restored fragment should keep the type it was created with.

Right now `type` is set only in the `@SuppressLint("ValidFragment")` one-argument constructor. The field comment already says the no-argument constructor leaves it at 0. The system re-instantiates fragments through that empty constructor, so a recreated fragment runs `initView` and `getActivityList()` with `type` 0, whatever it started as. The standard way to survive this is the fragment arguments Bundle, which the framework saves and restores. So the one-argument constructor will also put "type" into a Bundle and call `setArguments`. Then `initView` reads it back before calling `getActivityList()`.

I'm keeping the constructor instead of moving to a static factory, so existing callers don't change. FieldSelectFragment gets the same treatment in this pass. When no arguments are set, `type` stays 0 as before. A test should recreate the fragment, for instance by rotating, with a nonzero type and check that the same list type loads.